The customer list screen's view model no longer builds against the current shapes of the shared app singleton, the customer repository and the sort/filter callback interface. The sales screen and the customers fragment already talk to those classes in the new way. The customer view model needs to catch up so the project compiles again. Sorting, refreshing, paging and the sort bottom sheet on the customer list must keep working exactly as they do today.

The view model currently uses the old surface of its collaborators. It reads `instanceCustomerData` from `CustomerRepository` as a property. It flips the paging flag with `ComapnaySapSingleton.setDataAvailabe(true)` in both the sort callback and the refresh path. It shows the sort sheet with `getFragmentManager()!!`. It also overrides `onClick(anyObj: Any, checkedItem: Int)` with a non-null first parameter.

The collaborators now expose things differently. The singleton has `isDataAvailabe` and `fragmentManager` as properties. The repository hands out the live data through `getInstanceCustomerData()`. The callback interface probably declares `anyObj` as nullable, so my override has to say `Any?` or it no longer overrides anything.

I could add setter and getter shims to the singleton and repository to keep the old calls compiling. The sibling files already use property syntax, though, so two styles would linger. Matching the new surface here is cleaner.

The logic stays as it is. The sort callback still resets `pageIndex` to 1, clears `isPaginationCalled` and `isChangeContactStatus`, sets data-available to true and re-fetches when the repository exists. The body still casts `anyObj` to `CommonSortFilterListModel`, and a wrong type still throws there.

Further callers of these singleton members elsewhere may still need the same update. A test should pin down a few things. A sort selection resets paging to page 1 and marks data as available. Pull-to-refresh does the same. The sort sheet opens through the singleton's fragment manager.